The Click_to_Start activity holds several bits of needless ceremony. It calls toString() on a value that is already a String, and it casts a NodeList item to Node when the item is already a Node. It also keeps single-use locals only to call execute() or show() on them. These add noise and draw lint warnings. Other activities, such as Add_Text, are being tidied the same way. The wanted outcome is cleaner code that behaves exactly as it does today.

Right now onCreate sets Global.appspackage to the market prefix joined to getPackageName().toString(). getPackageName already returns a String, so the toString() call does nothing. getNode casts nlList.item(0) to Node, but NodeList.item already returns Node, so that cast is redundant too. In a few places the code creates a DownloadXML or DownloadXMLGift object in a local only to call execute on it. The "Check Your Internet Connection" and "Opps..Check Internet Connections !!" Toasts are built the same way, held in a local only to call show.

My plan is to drop the redundant toString and the cast, and to inline each single-use local. For the tasks that means new DownloadXML().execute(Global.TicktostartURL) and new DownloadXMLGift().execute(Global.GIFT_URL). For the Toasts it means makeText(...).show() chained in one line. None of these locals is read again afterward, so inlining them keeps evaluation order and side effects the same. I am leaving the empty catch around the click handling and the network-check logic alone, because reworking them would change behaviour, and this pass is meant to be pure cleanup. The message texts and toast durations stay exactly as they are.

There are almost no edge cases. getNode can still throw when the tag or its child is missing, just as before, since I am not adding null handling. A good check is that Global.appspackage still matches the Applink values in both feeds. Beyond that, the app list and gift dialog should load when online, and the same toasts should appear when offline. Add_Text is getting the matching inlining of its Typeface locals separately.